Fallback images do not work reliably in the image loader setup. If `setFallbackImage` is called before `initImageLoader`, the call is silently ignored. If it is called afterwards, the stub, empty-URI and failure images never show, because the display options already in use are not updated. Callers should be able to set a fallback drawable at any point and have it take effect. Separately, the disc cache is unbounded even though the configuration asks for about 100M, so cached images can keep filling device storage. The disc cache should actually stay within that size.

Today `initImageLoader` builds the configuration with an `UnlimitedDiscCache` on `cacheDir`. It also calls `discCacheSize(100 * 1024 * 1024)` and sets a `HashCodeFileNameGenerator`. Because an explicit cache object is passed, I expect the size setting has no effect, which is why storage is unbounded. I'd still confirm in the library how those builder calls interact. The fix is to pass a `TotalSizeLimitedDiscCache` that is given the same directory, the same hash-code name generator and the same 100M limit. That way naming stays consistent with what is configured and the limit is enforced by the cache itself. The now-redundant builder calls can stay; they do no harm.

The fallback problem has two causes. `optionsBuilder` is created inside `initImageLoader`, so an earlier `setFallbackImage` finds it null and drops the id. After init, the method changes only the builder, while `displayOptions`, built once, stays stale. I could make callers order their calls, but that is fragile. Instead I'll remember the drawable id in a static `fallbackImageId`. When init creates the builder, it applies the stub, empty-URI and on-fail images if the id is non-zero. When `setFallbackImage` runs after init, it updates the builder and rebuilds `displayOptions` from it. Zero works as the "unset" sentinel because 0 is never a valid resource id.

One thing needs checking: the init code after the builder is created probably adds more options before building `displayOptions`. The fallback images must be applied before that build, so they are included on the first pass. Tests should cover two cases. First, setting a fallback before init makes the resulting options report that drawable for stub, empty URI and failure. Second, setting it after init replaces `displayOptions` with options carrying the new drawable. A further check would confirm that the disc cache evicts files once the total passes the limit.